The minutes details reached from the home screen's usage monitor do not reliably show the minutes used in the current bill cycle. Opening the minutes and SMS part of the usage monitor and then its min/SMS detail screen should show the line's national minutes usage as reported by the backend. The data should match what the usage monitor itself reads. This matters because customers check this screen to see how much of their allowance is left, and a missing or mismatched figure there is misleading.

Right now `usageMonitorViewModelProvider` builds `UsageMonitorViewModel` with a brand-new `quadalia.myo2.arch.repository.UsageMonitorRepository` made on the spot from `requestBuilderFactoryProvider`. Every other consumer, probably including `MinutesSmsUsageViewModel`, gets its repository from `usageMonitorRepositoryProvider`. So the usage monitor and the minutes/SMS element probably read the line's usage through different repository instances and don't share state. Passing `usageMonitorRepositoryProvider.get()` makes them share one. I still need to look at how that provider is scoped, because sharing only means one instance if it is scoped beyond a single `get()`.

The second gap is the fragment injector map. `quadalia.myo2.mibevo.elements.MinutesSMSUsageFragment` has no entry, so injecting it probably fails when it attaches inside the usage monitor. I'll register it with `noMembersFactoryProvider`, like the neighbouring `SimCardCancellationDetailFragment` and `SimLabelFragment`. That is right only if the fragment has no injected members of its own, and I need to confirm that. If it does, it needs a proper members factory. Building a separate repository inside the fragment would only add another instance, which is exactly the split I'm removing.

The test should log in and wait for `MobileUsageNationalFragment` on `HomeActivity` to have a view. It then reads the line's `UsageSubscription` through `MinutesSmsUsageViewModel.usageRepository`, obtained via the fragment's nav handler. Finally it opens `MinSMSDetailActivity` with `UsageDetailType.DETAILS_NATIONAL_MIN` and a `UsageMonitorModel` around that usage, as the monitor's open path does. It should assert that the screen shows the minutes used, against the backend stub rather than a mock.